The search screen's empty and message states read their horizontal padding through a bare `dimensions()` call, while other screens go through the theme object for the same values. Dimension lookups should go through `AppTheme` everywhere, so there is one entry point for theme sizes.

The search screen has two centered text blocks: the message text and the `search_empty` placeholder. Each is pushed down by 144.dp, given horizontal padding from `dimensions().content.horizontalPadding`, and filled to full width. Colors in the same blocks already come from `AppTheme.colors`, so the bare `dimensions()` call is the odd one out. Other screens are being moved the same way. One swaps `dimensions()` for `AppTheme.dimensions()` in a notification badge, and another swaps the differently named `dimens()`. That suggests the unqualified helpers are being phased out and should probably not be patched or aliased.

I qualify both call sites as `AppTheme.dimensions().content.horizontalPadding` and leave the 144.dp top padding, colors and alignment alone. I still need to confirm that `AppTheme.dimensions()` exposes `content.horizontalPadding` and returns the same value as before. If it does, the layout stays the same, and a screenshot test of both empty states should show no pixel change. I should also check for any leftover import of the bare `dimensions` so that it can be dropped.